The permission dialog base class sizes its window and sets up the status bar through helper classes and methods with unclear names (x_2, h_2, y0, m0, o0, H), so nobody reading it can tell what it does. Other screens are moving to the readable screen-utility and immersion-bar calls. This dialog should do the same, and its behaviour should not change.

Today, when the dialog window is set up, `PermissionBaseDialogFragment` reads the screen size from `x_2.c()` and `x_2.b()` before applying `limitContentWAndH()`. After `initView`, it builds a status-bar helper with `h_2.y0(this)`. It then calls `t0()` when `isStatusBarColorTransparent()` is true and `m0(R.color.colorWhite)` when it is false, followed by `o0(isDarkFortView())`, `Q(true)` and `H()`. Only then do `initData` and `initListener` run. Sibling views already treat `x_2.c()` as screen width and `x_2.b()` as screen height. So I map those two to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The `h_2` chain matches `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`.

I am not guessing replacements for `t0()` and `Q(true)`. I can't pin their meaning with confidence, so they stay as they are for now and still need a look. The call order and the transparent/white branch stay the same, so behaviour should not move. The imports have to change to `ScreenUtils` and `ImmersionBar`. The build also has to resolve those classes, and `t0`/`Q` still have to exist on `ImmersionBar`; the dependency setup probably needs checking.

A test should pin down the result in two places. The dialog window width and height should match the limited screen values as before. The status bar should come out transparent or white per `isStatusBarColorTransparent()`, with dark font following `isDarkFortView()`.